When a BLE peripheral disconnects, the service keeps the stale GATT connection and the device entry around and never releases the connection. Disconnected devices should be dropped from tracking and their GATT resources freed, so that reconnects work and connection handles don't leak.

Today onConnectionStateChange only handles STATE_CONNECTED, where it calls discoverServices. A disconnect event is ignored, so the BluetoothGatt stays in mGatts, the device stays in mDevices, and the gatt object is never closed. Android probably caps the number of client handles, so stale ones pile up and the service keeps treating a dead link as live.

On STATE_DISCONNECTED I look up the device address. I remove the entry from mGatts only if the mapped value is this exact gatt. A reconnect may already have stored a newer gatt for the same address, and a late disconnect from the old one must not wipe it. I clean mDevices only in that same case. I lock each map with its own monitor, not both at once, which probably matches how they are used elsewhere, though that needs a check. I close the gatt every time, since even a superseded one holds a handle. Tests should cover the normal disconnect removing both entries and closing the gatt, and a stale gatt disconnecting after a newer one has been registered, which should leave the maps untouched but still close the stale gatt.